The "my comments" screen works, but its code is hard to read. The method that sets up the comment list is named as if it builds a shop list. The view holder field for the expense text is misspelled "espense". A local JSON accessor carries the "m" prefix that the project uses for member fields. Names across the "my" screens should say what they mean and follow the naming convention, so maintainers are not misled. Behaviour, layout and network calls must stay exactly as they are.

In MyCommentListActivity, onCreate ends by calling initShopListView. That method actually wires the refresh-header listener on mCommentList, so the name is a leftover that suggests the wrong list. The adapter's ViewHolder has a TextView named espense, bound to R.id.consumption2 and filled with the consumption string plus data.getExpense(). The field name is a plain typo of expense. In the background task's doInBackground, the JSONAccessor is a local variable but is called mAccessor, which by the file's own convention marks a member field.

I will only rename these. initShopListView becomes initCommentListView, espense becomes expense in the holder declaration, the findViewById binding and the setText call, and the local accessor loses its prefix. A deeper restructuring, such as extracting a shared list-setup helper, would mix behaviour risk into what should be a pure readability pass. Resource IDs like consumption2, the request URL, the constructor argument 2 and the paging parameters all stay untouched.

Sibling screens get the same treatment in this pass. The edit-mode flag mFlg becomes mEditMode in the coupon, shop and publish-news activities. FeedbackTask becomes GetCouponListTask, since it actually fetches coupons. The local pararm becomes param, and dicountFlg becomes discountFlg. Every use site of each renamed identifier has to change, or compilation fails. That makes the compiler the main safety net, and I still need to search the rest of the project for any remaining references to the old names. No new test logic is needed. A smoke check should confirm that the comment list still refreshes, shows the expense and date text, and loads further pages as before.